When someone taps the location control on an asset pin, the dialog should get the pin's position as coordinates: latitude first, then longitude. Today the code builds a formatted address string through a separate formatter helper. Callers want the same coordinate shape that the station detail dialog uses.

Today PinClickListener builds its LocationItem from an address string. It passes pin.latitude and pin.longitude through CoordinateFormatter.toList and then CoordinateFormatter.format, and the only thing it uses from util is that formatter. The station detail dialog is switching to the coordinates field of LocationItem, a list of latitude/longitude lists. I want both pin types to feed the location dialog the same way. Otherwise the consumer has to deal with a formatted string in one place and raw numbers in the other. I could keep the formatter and add coordinates next to it, but that leaves two representations for the same point.

The plan is to pass coordinates = listOf(listOf(pin.latitude, pin.longitude)) and drop the CoordinateFormatter import. The order matters: the existing comment says latitude goes first, and the station dialog uses the same order. Whatever reads LocationItem downstream still needs a look, since it may expect address to be filled in. A test should check that tapping kind 1 produces a single inner list of [latitude, longitude] in that order.